In the room-page jobs test, the comment on the step that taps the row's delete key cites "(issue 67)". Please drop that reference so the comment only says what the step does. The test should keep behaving exactly as it does today.

In this test, once the list is laid out anew, the code takes the first row and opens its SwipeLayout to the right edge. It then calls tapOn with the string for R.string.delete, clicks the positive button of the latest AlertDialog, waits for linkage "L1" to go, and asserts that it is gone. The comment on the tapOn call ends with "(issue 67)", which points to something outside the code. A reader can't check that reference here, and what the step does is already clear without it.

I'll only trim the parenthetical from that comment. The call, the swipe, the dialog click and the assertions stay the same, so no other lines need to change and there is no new behaviour for a test to pin down. Other comments in the file may carry similar references. I still need to look at those, but this task covers only this line.